The two album-media delete helpers in this class, deleteAlbumMedia and deleteAllAlbumMedia, are hard to read and maintain. Their background tasks, return values and the async scheduling call all go through opaque names such as lIllI.I, llIl_2 and llIIl.lII. A reader cannot tell that these are the ordinary Kotlin lambda and Unit types, or that the work is scheduled as a Kovenant task with a failure handler. I want these references to use the real Kotlin runtime and Kovenant API names, so the code says what it does. Deletion behaviour must stay exactly the same: asynchronous, with failures only logged.

Today each public method defines a local task class. DeleteAlbumTask and DeleteAllAlbumTask both extend llIl_2 and implement lIlI.lllll.lI.I. Their invoke runs runDelete and returns lIllI.I. The method then hands a new instance to llIIl.lII(null, task, 1, null), chains .fail with the matching error handler, and wraps the result in llIIl.lll(..., null, 1, null). Nothing in those names hints at their meaning. From how they are used, I read them as: the Kotlin Lambda base class, the zero-argument Function0 interface, Unit.INSTANCE, and Kovenant's task and toSuccessVoid default-argument helpers. The trailing 1 and null look like the default-mask and marker arguments that Kotlin's $default bridges take.

My plan is to swap in those real names and keep every call shape the same. That means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the task classes, and Unit.INSTANCE as the return value. For scheduling, I call KovenantApi.task$default and KovenantApi.toSuccessVoid$default with the same null, 1, null arguments. I could rewrite this as idiomatic Kotlin-style calls or collapse the local classes, but that would change structure and risk changing when the work runs. A pure rename keeps the asynchronous contract intact: the method returns before any file is removed, and the comment on deleteAlbumMedia says so. The runDelete bodies, their log tag "MeditationExtensions" and the joinPath/recursiveDelete calls stay as they are.

This cannot land alone. The argument to .fail is DeleteAlbumErrorHandler.INSTANCE or DeleteAllAlbumErrorHandler.INSTANCE. Those classes must move to Lambda and Function1 with Unit.INSTANCE at the same time so the types still line up. Other classes use the same opaque names and are converted alongside: SleepAlarmSoundPreference, SleepLockActivity and MixSceneListFragment, among others. Mixing old and new names for the same runtime types would probably not compile.

Tests should pin down three things. deleteAlbumMedia and deleteAllAlbumMedia return before any deletion happens. Once the task completes, the target directory under album_media is gone. If the task throws, the error handler logs the exception and nothing is rethrown. I would also check that each task's invoke returns Unit.INSTANCE, and that no import of the old opaque packages remains in this class.